When a cooperation-channel user confirms a customer visit, they can choose a customer level in the confirm screen, but the chosen level is dropped when they confirm. Only the other role that shows the picker has its level saved. The level a channel user picks should be stored with the recommendation, so the record is correct for that role as well.

In ActivityScanResult, the confirm request builds its params from buildingKid, customerKid and brokerKid. It adds levelKid and levelValue only when getF_RoleModuleFlag() is 3. The existing comment admits that flag 6 also shows the level picker, so a flag-6 user can choose a level that then never reaches the server. The fix is to send the level fields for flag 3 or flag 6, which are the two roles that show the picker, and to update the comment to say so. I'll keep the current mapping as it is: levelKid carries levelValue and levelValue carries the title. The server probably relies on that mapping, so changing it here would widen the fix. I could drop the role check entirely, but then the level fields would go out for roles that never pick a level, with unknown values.

The test logs in as a cooperation channel and opens the scan result for an Affirm code. It picks a level through the dialog, asserts that "A" is shown, then confirms and waits for the activity to finish. Finally it checks that recommend 5101 has _level stored as "1". That pins down both the mapping and the flag-6 path.